The client key test for the werewolf bite only checks that pressing V bites a human the player is facing. It does not check the quick-move key Y with Bite selected, how H moves the selection along, or that Y fires Feral Rage. The stomp test also presses keys right after nightfall, so it can fall inside the short gap enforced between werewolf abilities. I want the test to cover the whole bite-and-quick-move flow and to stop depending on that timing, so regressions in key handling get caught.

At present the bite test makes the player a werewolf, sets the time to night, summons a human and looks at it. It then presses V, waits 5 ticks and asserts that the human's health is below its maximum. Nothing in the bite test checks the quick-move key Y, which fires whichever move the HUD shows between guillemets. The stomp test presses I, clicks Stomp and presses Y straight after `night(8)`. It probably depends on no other ability having fired recently, since there is a gap of about 40 ticks between werewolf abilities. I will add `game.tick(40)` before those presses so the timing is not an issue.

For the bite flow I will store the health after the V bite. I then wait out the bite's cooldown of roughly 200 ticks, look at the human again and assert that the HUD shows "« Bite »". Pressing Y must lower health below the stored value, which shows Y fired Bite and not some other move. Next I press H. As I read it, the key and the skill screen it opens each move the selection one step, Growl and then Feral Rage. I close the screen with `method_1507(null)` and wait 40 ticks for the gap to pass. The HUD should then show "« Feral Rage »".

Finally, pressing Y should give the player a status effect. I use `class_1294.field_5904`, which I take to be the effect Feral Rage applies. That needs a new import. I still need to check which effect Feral Rage actually grants. I rename the test to `biteAndQuickMoveKeys` because it now covers more than the bite.